In the rule output table, adding or editing a response can crash the dialog. If OK is pressed while nothing is selected in the type combo, or an output's type has no registered editor, an exception is thrown. Both cases should be ignored quietly instead.

Right now the add action fills a JComboBox from rout, shows it in a confirm dialog, and on OK_OPTION indexes rout with combo.getSelectedIndex(). If rout is empty the combo has no items and the index is -1, so the lookup throws. The edit action calls RuleOutputFactory.getEditor(out.getType()) and then setRuleOutput on the result. The comment says editors are looked up by getType(), so an output whose type is not registered under that name probably gets null back, and the next call throws a NullPointerException.

I'd rather not throw or show errors from a table model. So the add only happens when the index is at least 0, and the edit returns early when no editor is found. Nothing is added or changed in either case. A test should cover an empty rout array with OK pressed, and an output whose type the factory does not know. Other callers of getEditor still need a look for the same null case.